The compiled form of lib/ruby/jruby-openssl/test/ref/compile.rb does nothing useful: its shell command prefixes, the source-file suffix and the constant it reads its input from are all empty strings. It should build and prepare the reference OpenSSL test program named on the command line, so the jruby-openssl tests have their native reference to compare against.

Right now the constructor registers several byte-list literals, and entries 0, 1 and 3 are empty while entries 2 (" "), 4 ("chmod +x ") and 5 ("./") are filled. The first top-level statement assigns scope slot zero from getConstant0 with an empty name, so it cannot resolve the command-line arguments. Any command the script builds from these pieces comes out as a bare file name or a blank prefix, so nothing is cleaned, compiled or linked. The cause is just missing literal text, not wrong logic, so I fill in the literals rather than restructuring the calls: "rm -rf " for entry 0, "gcc -lssl -lcrypto -o " for entry 1, ".c" for entry 3, and the constant name "ARGV".

The other literal indexes keep their values and their order of registration stays as it is. The index-to-text mapping has to match how the later method body uses each entry, so I need to check the string lookups further down; the script probably clears the old output, compiles name.c, marks it executable and runs it with "./". Related compiled test files have the same kind of empty class, constant and method names and need the same treatment. A test should run the script with a C source base name and check that a binary with that name is produced and can be executed.